The note detail screen, which views, creates and edits a note and shows a strip of attached images, refers to the action bar base activity, the image loading helper and its callback through short, unclear names such as `com.actionbarsherlock.a.f`, `com.b.a_2`, `e().a().a()` and `.t = 100`. Nobody can tell what the screen does with the action bar or how images are fetched and sized. It should use the libraries' real public class and method names, as the sponsor and speaker detail screens are doing, while showing notes and images exactly as before.

Today the screen extends `com.actionbarsherlock.a.f` and sets up its header with `e().a().a(actionBarView)` before `setContentView` and `e().a().a()` after it. Images go through a field typed `com.b.a_2`. For a local file it calls `.a(imageView)` and then `.a(file, 200)`. For a remote image it builds a `NoteImageLoadingListener`, calls `.a("authtoken", ...)`, assigns a field `e`, and chains casts to `com.b.b.e` ending in `.t = 100`. None of this says what happens. The sponsor and speaker detail screens are moving to `SherlockFragmentActivity`, `getSupportActionBar().setCustomView(...)` and `setDisplayShowCustomEnabled(true)`, so this screen should match them.

I map each opaque call to the public API it stands for. The base class becomes `com.actionbarsherlock.app.SherlockFragmentActivity`. The two action bar calls become `setCustomView(actionBarView)` and `setDisplayShowCustomEnabled(true)`, kept on the same sides of `setContentView` as now. The loader field becomes `com.androidquery.AQuery`, built from the context. The local image path becomes `id(imageView).image(new File(selectedImage), 200)`. The remote path sets `header("authtoken", ...)` and `url(list.get(i))` on the listener. It then configures it as a `BitmapAjaxCallback` with `fileCache(false)`, `memCache(true)` and `targetWidth(100)`, and loads through `id(imageView).progress(R.id.notes_progress_bar).image(fadeListener)`. I keep the redundant casts as they are, so the chain's type behaviour does not change. The token source `bt.d().e()` keeps its unclear names for now, since that belongs to other code.

I could add local wrappers or aliases around the old names. That only keeps the confusion in place, and the other screens call the library directly. Calling the real API directly keeps all the detail screens consistent. It also lets the compiler check each call against the library's real signatures.

Edge cases need care. The bare `.a()` in the old chain is the least clear. Reading it as `memCache(true)` is my best inference, and I should check it against how `NoteImageLoadingListener` is declared. That class probably has to extend `BitmapAjaxCallback` for the casts to hold. The cancel icon's listener also changes name to `AddNoteImageClickListener`. That class is defined elsewhere, so I need to confirm its constructor still takes the screen, the cancel view, `photoUids`, `list` and `layout`. I also need to confirm it still removes the remote image and that the name is not just misleading. Both image branches keep their surrounding try/catch, which swallows any exception, so a wrong mapping would fail quietly.

A test should open a note with local and remote images. For the remote images it should check that the request carries the `authtoken` header, that the progress bar shows and then clears, and that images are decoded near the 100 target width. It should check that local files load at 200. It should check that the custom action bar view appears. Finally it should tap the cancel icon and confirm the image is removed from the strip and from `photoUids`.